When a city is located again, the helper copies the city's saved settings into a new record, but the source keys it copies end up in the wrong places. The keys for WorldWeatherOnline, WeatherBit, OpenWeather and LatLon are read from settings fields that do not actually hold them. A relocated city can then lose those keys or hold the wrong values, and later lookups against those sources break. The relocation code also uses a city id field and a result-waiting call that should be checked against the current city and data-source types. Relocation should keep every source key intact.

In the locating helper, the record built from cityModel.settings fills countryKey, regionCode, stateCode and timeZoneName from the same-named fields on the settings. CityData does not store the alternate-source keys under those names, though. Its constructor order puts the WorldWeatherOnline key in regionCode, the WeatherBit key in timeZoneName, the OpenWeather key in state and the LatLon key in extra. The saved-entry mapping and WeatherDataManager's key-merging code both read them from those slots. So the helper puts the WorldWeatherOnline and WeatherBit keys into the wrong fields, and the OpenWeather and LatLon keys are dropped. The fix is to read countryKey from regionCode, regionCode from timeZoneName, stateCode from state and timeZoneName from extra. I will add a short comment there, because the names alone mislead.

I could rename the CityData fields to match their meaning instead. That would ripple into the constructor order, the saved-entry conversion and the manager's merge code, which already rely on the current layout. Keeping the layout and fixing the reader is the smaller and more consistent change.

In the same area, the two relocation branches read cityModel.settings.id before re-finding the city with WeatherDataManager2.findCityById. The city's id field is cityId, so both places should use that. The three spots that block on the data source call awaitResult. The method name should be waitResult, which I still need to confirm on the data-source type. Re-finding the city by id stays as it is, because the city may be removed while the worker runs, and a null result simply skips the request. In the path that falls back to the first entry, a non-null waitResult still posts failTask and a null one posts timeoutTask, so only the call name changes there.

A test should build a city whose four alternate-source keys are distinct from its region, time-zone and state values, run it through relocation, and check that each key arrives in the matching field of the new record. A second test should check that the same-key branch re-requests using the city's cityId.